The SWV expression trace add dialog hard-codes the literal 4 as the maximum number of traced expressions in two separate checks. The dialog's limit should come from one shared definition, so it cannot drift from the limit the rest of the tracing code assumes.

The dialog enforces the trace limit in two places. When the trace button is selected and traceCount is already at least 4, it shows the "SwvExpTraceAddDialog.5" error and disables the Finish button. When globals are checked, it refuses if globalsChecked plus traceCount exceeds 4. Both use the bare literal, so a change to the hardware or model limit would need a search through the dialog. I'll point both checks at SwvExpressionItem.MAX_UNITS, which belongs with the expression item model. I keep the operators exactly as they are, >= for the single toggle and > for the summed count, so behaviour is unchanged as long as the constant is 4.

Other places that still assume 4 need a look, because a constant only helps if every use shares it. The manager's memento loading is moving away from a literal tag in the same way, toward SwvExpressionItemDetail.TAG_ITEM. Tests should pin the boundaries. With traceCount at MAX_UNITS - 1, one checked global is accepted and two are refused. With traceCount at MAX_UNITS, selecting trace is refused.